A stamp camera photo is built the same way in two places: the fragment's own capture and the map snapshot callback. Each reads the preview frame and checks the "cameraPhotoFlip" mirror preference separately. This can drift, and then one path saves a photo mirrored differently from the other. Both paths should produce the frame identically.

Right now the map snapshot callback in x4_2 reaches into StampCameraFragment. It calls previewView.getBitmap(), checks prefs.getBoolean(activity, "cameraPhotoFlip"), optionally runs mirrorBitmap, and puts the result into photoView. The fragment's capture block does the same steps line for line. Each then draws mainLayout into a new ARGB_8888 bitmap. Because the frame logic is copied, any later change to flipping or to how the frame is taken would have to be made twice, and missing one would make photos differ depending on whether the map snapshot ran.

I'll move the frame step into one public method on the fragment that returns the frame, and call it from both places. It has to be public because x4_2 is a separate class, and it already reads fields such as previewView, prefs and photoView directly. I'm keeping the method pure: it returns the bitmap and leaves photoView alone. That way each caller still sets and clears photoView around its own draw, and the fragment's comment about clearing only after capture still holds. A test should check that both paths mirror the frame when the preference is on and leave it unflipped when it is off.